The layout-refresh data-binding class uses unclear single-letter method names that no longer line up with the standard data-binding lifecycle API. The overrides need the framework's conventional names, matching the other binding classes, so the class keeps working and stays readable.

Right now the constructor clears the root layout's tag, calls setRootTag(root), then calls q(). h() zeroes mDirtyFlags. p() reports pending work when mDirtyFlags is non-zero. q() sets mDirtyFlags to 1 and then calls x() to schedule a rebind. These overrides are carried under @Override, so they must match whatever the base binding class declares. The sibling bindings are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the base class probably uses those names. I rename here the same way rather than keep the letter names with delegating wrappers, because that would leave two names for every lifecycle method.

This class has no contained toolbar binding, so it needs no setContainedBinding or executeBindingsOn call. Its dirty flag stays 1, not 2. The inline comment in invalidateAll still mentions x and is worth a look. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again.